The shuffle handling in the podcast player activity declares local Playlist.ShuffleMode variables that are assigned and never read, in the indicator-shuffle branch and in the shuffle_mode_on and shuffle_mode_off menu cases. They add compiler and lint noise and suggest the mode is changed when it is not. The dead locals should go, with behaviour left exactly as it is.

Today, when the indicator is tapped, the branch that checks currentShuffleMode() against SEQUENTIAL declares a local shuffle_mode holding the opposite mode and then only calls getString for the on or off message. The shuffle_mode_off and shuffle_mode_on menu cases also declare a local shuffle_mode and then just set used to false. None of these locals is read or passed anywhere, so they are dead stores. They probably trigger unused-variable warnings. They also mislead readers into thinking a mode switch happens here.

I will delete only those declarations and keep the getString calls, the braces and the used = false assignments, so control flow and return values stay the same. I could make the locals actually set the shuffle mode instead, but that would change behaviour, which is outside this cleanup. The other Podcast activities carry the same dead locals, so I will clear them in the same pass. A test can confirm that selecting either menu item still leaves used as false.